The helper methods in ColleagueTeahouse are hard to read because their local names are noisy and inconsistent. The same throwaway CRC32, Adler32 and StringTokenizer setup appears under a different name in each method (teammateCRC32_7, adler32_3Pal, bronzeTeammateStrTokenizer and so on), and loop counters have names like i1pal. One parameter of calculateProfileCompletionPalCanteen, baristaTitle, does not describe the field it scores. Please give these locals and that parameter plain, uniform names so the methods are easier to review alongside the related classes. Behaviour and public signatures must not change.

Most methods in ColleagueTeahouse start with the same kind of preamble. Some build a CRC32, feed it 4075 and reset it if the value is below 15. Others run a small loop that updates an Adler32 with i ^ 0xEB. A few split a fixed string such as "buddy_messhall" with a StringTokenizer and throw the tokens away. As far as I can tell, nothing reads these values later. Each copy has its own name, though: teammateCRC32_3 through teammateCRC32_9, colleagueCRC32_2Pal, adler32Teammate, adler32Playmate, adler32_2_pal, gfPlaymateStrTokenizer, and so on. Some loop counters are named i1pal, i3pal or i9pal. With all these names, every method looks different at first glance even though the preambles do the same thing, and a reviewer has to check each one to confirm that.

The fix is to rename only. Every CRC32 or Adler32 local becomes checksum, every StringTokenizer becomes tokenizer, and the odd loop counters become i. I am keeping the preambles themselves, with the same constants, the same loop bounds (2, 3 or 4 iterations, depending on the method) and the same conditional reset. Removing them or moving them into a shared helper would change more than the request asks for. A plain rename is also easy to review line by line. The related classes are being renamed the same way, with checksum and tokenizer, so the codebase ends up consistent.

The one rename that carries meaning is the parameter of calculateProfileCompletionPalCanteen. It is called baristaTitle, but it is the second scored field: a trimmed non-blank value adds 29. The sibling calculateProfileCompletionCronyCanteen scores an avatar argument with the same 29-point trimmed check. So I am naming this one avatar. Java passes arguments by position, so callers do not change. The rule stays the same: profileMessdesk is checked without trimming, while the avatar and detailAddress checks trim.

Before each rename I need to make sure no other local in the same method is already called checksum, tokenizer or i. A for-loop variable is scoped to its loop, so reusing i in getPatronAgeFromBirthday, getPlaymatePostTimeText, getLevelProgressPatio and calculateProfileCompletionPalCanteen only breaks if an enclosing i is still in scope. The compiler will catch that, but I still want to read each method body. In formatBaristaFansCount I am renaming the Adler32 but leaving the counter i2, since that name is already clear. Several methods will now each declare their own local called checksum. That is fine, because each one is scoped to its own method.

Nothing outside the file should need to change. No public or protected signature changes, apart from one parameter name, and that does not affect callers or reflection on the method shape. I should still search the project for any javadoc or comment that mentions the old parameter name baristaTitle and update it, because it would otherwise be misleading.

Because this is meant to be a pure rename, tests should confirm that nothing observable moved. For calculateProfileCompletionPalCanteen, I want cases for a whitespace-only avatar (no points), a non-blank avatar (29 points), a whitespace-only profileMessdesk (still scores 20, since it is not trimmed), and all fields filled with enough photos to reach the cap of 100. For a few other methods whose rules are stated in comments, I would pin those rules: the null and empty returns of limitFellowNicknameLength, the exact-length digit checks in isValidVerifyCodeBaristaBarista (4) and checkSmsCodePlaymateCafe (5), and the order-independent ID from getDinerPrivateChatId. The checksum code has no observable output, so there is nothing to assert about it.